The white-list screen lists saved apps wrongly: each app's label and package name come through swapped, so names display and sort incorrectly. The screen also needs to register itself for the "loading started" notice so it can show progress while apps load.

Right now AppLoadTask walks WhiteListManager's entries, matches each to an installed PackageInfo (skipping our own package), and builds an AppInfo by passing entry.getLabel() before entry.getPackageName(). AppInfo.create probably expects the package name first and the label second, so every AppInfo ends up with the two fields swapped. That would break the list text and sorting with AppNameComparator, and probably any removal keyed on the package. The fix is to pass the package name first, then the label. Swapping PackageEntry's fields instead would wrongly shift the blame to storage, which stores label and package correctly.

The new WhiteListActivity implements PreLoadListener and does new AppLoadTask(this, this, this), using onPreLoad to show its progress bar. So the constructor and field move from LoadCallbacks to PreLoadListener, and the place that fires the callback must call onPreLoad. Any other callers still passing a LoadCallbacks need a look. A test should store an entry whose label and package differ, run the task, and assert both AppInfo fields.